When a returned package has fewer than five values, the VIOS RMC client drops the last one it does get. A one-element package loses its rc, and a four-element package loses stderr. Every value that is actually present should be read so that errors and output are not silently lost.

Each package is read from outParams, and each element is guarded by a count check. Element 0 is read only when count > 1, element 1 only when count > 2, and so on up to element 3 when count > 4. The existing comment even says so: a 4-element package yields rc, cmdRc and stdout but no stderr. That is an off-by-one. getData(n) only needs count > n, so the guard is one higher than it should be, and a short package loses its highest present element. The TRC line already reports that a package should have at least five values, so short packages are expected and must be handled.

The fix is to make each guard count > n for getData(n) and delete the misleading comment. The cmdRc handling, including its break, is unchanged. Tests should pin down packages of count 1 through 4. Count 1 should now yield rc. Count 4 should append element 3 to mStdErr. Count 0 should still read nothing and not throw.